When a server call fails with a negative result code, each webapi server class (inbox, config server, cluster admin, schedule server, subscription server, and probably others) builds the error text with its own copy of the same code. Those copies should collapse into one shared behaviour, so that error messages come out the same everywhere and a fix only has to be made once.

Today, in CDSSXMLInbox and its siblings, a negative getResultCode() leads to the same steps each time. The code rewinds the message with MsgBegin() and tries UnPackString() to read the server's error text. If that throws MSTRWebAPIException, it falls back to ErrorMsgLib.getAndFormatString(code). The result is wrapped in a new MSTRWebAPIException, logged at SEVERE and thrown. The block is copied word for word across classes, so any change to how the description is read, for example a better fallback, would have to be made in every copy.

I'll move the lookup into a package-level ExceptionHelper that is built with the class name and held in a static field, and give it a getErrorDescription(msg, code) method. Each class still creates, logs and throws its own exception, so the logging with CLASSNAME and the method name stays where it is. The ErrorMsgLib import then goes away in the classes where nothing else uses it. The helper needs a test that covers both cases: a message that carries a string, and one whose unpacking fails and so falls back to the localized text for the code.